Ad info for rewarded ads is not being reported when a user has a session. Today the upload only runs when the session ID is empty, which is backwards. It should run for users who have a session ID and skip reporting when there is none.

In RewardAdLoader, after the data map is built with the ad's price and logged, the code checks TextUtils.isEmpty on the ID from SessionStore.getInstance().getSession(). It calls ly.getInstance().reportAdInfo only when that ID is empty. Otherwise it falls to the else branch, which just logs a debug message. So users with a valid session never get their ad info uploaded. Users without one trigger an upload that probably can't be tied to anyone. The cause is an inverted condition, so the smallest fix is to negate it. That keeps onUploadSucceeded and onUploadFailed as the callbacks, and the else branch keeps logging the skip. I'm not restructuring into an early return, because the existing branch layout already expresses the intent.

Edge cases: getSession() returning null would still throw here, same as now. I'll check whether other callers of reportAdInfo assume the old behaviour. A test should stub SessionStore with a non-empty ID and assert that reportAdInfo is called. It should also assert that with an empty or null ID, reportAdInfo is not called.